The user-module screens still call RxBinding3 through Java-style static helpers such as RxView.clicks(view) and RxTextView.textChanges(editText). RxBinding3 exposes these bindings as Kotlin extension functions. We want the create-tag screen and its sibling editing screens to use the library's Kotlin form, so that the code matches RxBinding3's actual API and is consistent across the project. Behaviour must stay the same: the live character counter and the "finish/create" menu action.

Today CreateTagActivity imports RxView and RxTextView and wraps views in them. It calls RxTextView.textChanges(et_change_nickname) to drive tv_text_count, and RxView.clicks(item.actionView) on the action_edit_finish menu item. The clicks stream maps to the trimmed nickname text and then filters before creating the tag. RxBinding3 is Kotlin-first and its bindings are top-level extension functions, so I switch to calling them as extensions on the receiver. That means importing com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.widget.textChanges in place of the two class imports.

The conversion is purely syntactic. et_change_nickname.textChanges() and item.actionView.clicks() produce the same observables, and the existing compose(RxHelper.errorEmpty()), map and filter chains stay untouched. The counter keeps showing the untrimmed length, as the comment says, while submission still uses the trimmed text. I will not change that distinction here. item.actionView is a platform type and is already dereferenced without a null check on the line before, so calling an extension on it adds no new null risk.

The same pattern appears in ChangeNicknameActivity, ChangeSignatureActivity and ChangeMassNoticeActivity, and a game-module fragment uses RxView too, so those files get the same treatment. Other callers in the project probably need a search. A test, or a manual check, should confirm that typing updates the count with the untrimmed length, and that tapping the action view still triggers the create flow with trimmed text.